The entity built from a deeplink response names its properties differently from every other content entity, and some names are misleading: the property called `title` holds the remote slug, `headline` holds the real title, and `slug` holds the self URL. Code that moves between deeplinks and other content, such as videos, tournaments, players or albums, has to remember a separate vocabulary and can easily read the wrong value. The deeplink entity should use the same property names as the rest of the content model, each matching the remote field it comes from.

Right now the deeplink mapper fills `DeeplinkEntity` with names that only loosely follow the remote response. `remote.slug` goes into `title`, `remote.title` into `headline`, `selfUrl` into `slug`, `contentDate` into `publishingTime` and `entityId` into `id`. The thumbnail is `thumbnail`, the resolved type is `type`, the four ratio images are `thumbnail9_16` and similar, and the raw map is `configFields`. The sibling mappers are being moved to a common set of names: `image`, `contentType`, `thumbnail_9_16`, `fields`, `entityId`, `selfUrl`, `contentDate`. The deeplink entity is the odd one out.

I will rename the entity's properties so each one matches its source: `slug`, `title`, `selfUrl`, `contentDate`, `entityId`, `image`, `contentType`, `thumbnail_9_16`, `thumbnail_16_9`, `thumbnail_3_4`, `thumbnail_4_3` and `fields`. The mapping logic stays as it is. Missing strings still become empty, a "customentity" type is still replaced by `entityCode` when present, tags still map from an empty list, and all four ratio images stay null when `fields` is null. The ratio lookup is called positionally here, so the renamed parameters of `getImageEntityFromThumbnailRatio` do not affect this call.

The rename changes more than names. Any caller that reads `title` today is reading the slug. After the change it gets the real title, and `slug` gives the slug instead of the self URL. So I cannot simply rename the references. Each usage of `DeeplinkEntity` still needs a look to decide which new property it actually wants. A mapper test should check that each property gets the matching remote field, that the customentity fallback works, and that null `fields` leaves all four ratios null.